Clicking a linked-text ad does nothing visible: the page it should open never appears on screen. A second web-page ad served by the same transport also breaks when its page finishes loading, so the close button never shows. Each HTTP call should also release its connection afterwards.

In the click handler, the linked-text ad builds a WebView, sizes it with the image width and height, and loads getClickUrl(). Nothing ever attaches that view to the activity, so the user sees nothing. I'll add it with addContentView on the Activity behind cnx, using the same LayoutParams. In onPageFinished, the code hands the single addTask to t.schedule. A java.util.TimerTask can be scheduled only once, so the second page load through the same transport probably throws, and the close button is never revealed. Making addTask fresh each time would mean reworking its construction. Wrapping it in a new TimerTask that calls addTask.run() keeps one place for the logic, and each delay gets its own task.

After the request finishes, including the IO_EXCEPTION path, I'll shut down the httpclient connection manager so connections don't pile up. The poster needs the same shutdown. Tests should pin two things. After the click, the content view's second child is a WebView whose last loaded URL is the click URL. Two web-page ads through one transport leave imgclose VISIBLE once the 3000 ms delay has passed.